The latest feed screen builds its sections with bare numbers (1, 2, 3 … 10) as adapter view types. Nobody can tell which number means inline video, articles, shorts or standings without opening the adapter. Several local names are also misleading: a method called "setLatestDate" fills the feed data, a list named "threeArticles" holds up to four, and a variable is just "o". The same kind of misnaming shows up in a few view models and adapters. Please make this code readable. The feed must look and behave exactly as it does now.

Today the fragment fills `latestData` with `LatestAdapterItems(code, list)`, where the code is a raw integer. The mapping is 1 for the inline video at the top, 2 for articles, 3 for horizontal videos, 4 for national rankings, 5 for photo galleries, 6 for team rankings, 7 for standings, 8 for state rankings, 9 for shorts and 10 for the game-of-the-week entry. `setLatestDate` clears the list, appends the sections whose lists are non-null and non-empty (state rankings are appended without that emptiness check), and then inserts code 10 at index 0. The `videoDetailResponse` observer calls it and then puts the video at index 0 with code 1. The swipe-to-refresh listener grabs the first item of the first section into `o`. If `latestData` is not empty it removes index 0, and it re-adds a code-1 section only when `o` is a `VideoDetail`, after marking it refreshing.

None of this is broken. It is just hard to read. The integers only mean something in relation to the adapter's view-type handling, so every reader has to cross-reference them. I want each code to have a name on `LatestAdapter` itself, for example `TYPE_INLINE_VIDEO`, `TYPE_ARTICLE`, `TYPE_HORIZONTAL_VIDEOS` and `TYPE_GAME_OF_THE_WEEK`, so the fragment and the adapter share one definition. Whether the adapter already declares something like this still needs a look. If it does, I reuse it rather than adding a parallel set. I considered an enum, but `LatestAdapterItems` takes an `Int` and RecyclerView view types are ints anyway. Named constants keep the change purely textual.

The rest of the cleanup is renaming. `setLatestDate` becomes `setLatestData`, and the comment above the observer that mentions it gets the same fix. `o` becomes `topItem`. `threeArticles` becomes `firstArticles`, because `take(4)` keeps up to four. The same pass covers the other places I know are misnamed. `_sportYearsLD` in both `LatestDetailStatsViewModel` and `LatestDetailRankingViewModel` is a plain mutable list, not LiveData, so it loses the suffix. `playoffSession` becomes `playOffSeasons`. The header holder's value is a period, not a post. `from` becomes `layoutInflater`. In `MatchUpFragment` the team-2 header value is called `stat1Period` while feeding `stat2`, so it should be `stat2Period`.

The main risk is a constant whose value differs from the integer it replaces. If that happens, the adapter would create the wrong holder or fall through silently, and nothing would fail at compile time. So each constant must equal exactly the old number. The existing comments that describe the order as "code 1", "code 10" and so on stay accurate only if the values are unchanged. I also need to find any other caller that still passes a literal view type. The adapter's own `getItemViewType` and `onCreateViewHolder` should switch over the same constants so the two sides cannot drift.

Behaviour must stay identical, including the odd parts. The refresh listener still removes index 0 even when the top item is not a `VideoDetail`. The state-rankings section is still added without an emptiness check. `synchronized` blocks in the ranking view model keep locking the same list object, just under its new name. Renaming a private property inside a lock is harmless as long as every reference moves together.

A test should pin down the order and types `setLatestData` produces. The game-of-the-week entry must be at index 0 with an empty list. Each section present must carry the value its old literal had, and articles must be capped at four. After a video detail arrives, index 0 must be the inline video. After swipe refresh with a `VideoDetail` on top, index 0 must still be that item, with `isRefreshing` true and the inline video type.